The project refers to its single-value callback type through several different packages (functions, callbacks, app.callbacks), and usages disagree on whether it is generic. This keeps the build from compiling cleanly. Every click and callback site should refer to one consistent callback type.

In ClickDispatcher, the click path first reads the click_interval_tag threshold and drops clicks that arrive within it. It then stores the timestamp and casts the stored callback to ValueCallback, imported from functions, before invoking it with the view. Other callers import the same name from callbacks or app.callbacks, or use it as a generic type, so the imports and the type's shape do not line up. I am settling on callback.ValueCallback, which several files already import, and using it with an explicit type argument of Any?.

In this file the fix is to switch the import to callback.ValueCallback and cast to ValueCallback<Any?> at the invoke site. The throttling logic stays untouched. The cast is unchecked and the callback is passed as Any, so a wrong type still fails at runtime rather than at compile time. That matches the current behaviour. The implementing classes elsewhere (ActionInvoker, SidebarClickListener, DialogClickAction, among others) need the same import and type argument. A few Java listeners probably move to kotlin.jvm.functions.Function1 where the field is typed that way. A test should check that a click outside the interval reaches the callback with the view, and that a click inside the interval does not.